When I edit a published learning post that already has pictures, those existing pictures can't be uploaded again or deleted properly. The refund option also doesn't carry over when I resubmit. Editing should keep the existing images and the refund choice the server had, so a resubmission matches the post.

When the activity loads an existing entry, it splits the stored image paths into strImagePath and adds each one to img_pathList for the grid. It never adds anything to imgBase64Lists. Submission and deletion probably work from that Base64 list, so the list falls out of step with the grid. Existing pictures then either don't upload or break deletion by index. The fix is to decode each loaded path with BitmapFactory.decodeFile and add Utils.bitmapToBase64 of it to imgBase64Lists. I skip the "addPic" placeholder entry because it is a cell, not a file. Keeping the two lists parallel, rather than rebuilding the Base64 list at submit time, matches how newly added pictures are probably handled already.

Second, on load the server's "true"/"false" bIsRefund is turned into "1"/"0" and the checkbox image is set. isAgreeTK isn't touched, though, and the comment only says the value is converted to the "1"/"0" form used when submitting. So I set isAgreeTK from bIsRefund.equals("true") before the string is overwritten.

A test should open an existing entry, check that the grid and the Base64 list agree, delete an image, and confirm the refund flag is submitted.